The serializable model classes, Partener among them, call serialization helpers under names that are unclear or do not exist in kotlinx.serialization or the Kotlin standard library. Examples are an encoder type called `b`, single-letter methods such as `a`, `v`, `p`, `s`, `x`, `t` and `w`, and placeholder types under `unnamed`. Because of this the classes are hard to read and cannot be checked against the real runtime. They should use the library's actual API. Behaviour must stay exactly as it is: the same element names, the same required-field rules and the same encoded form.

Partener's nested `$serializer` is the standard shape for a generated serializer. It builds a ten-element descriptor and keeps a table of lazily created child serializers. Slots 7 and 8 hold the invoices and products serializers, and slot 9 is null because otherProducts goes straight through `Altele.$serializer`. The serializer decodes into a seen-mask that the synthetic constructor checks against 127, and it encodes seven required fields followed by three optional ones. The logic is sound. The problem is the vocabulary. The structure calls are `decoder.a`, `encoder.a` and `output.w`, and the element writers are `v`, `p`, `s` and `t`. The lazy machinery is `LazyFactory`, `LazyMode` and `LazyValue`, the missing-field helper is `CommonUtilsKt.throwMissingFields`, and the empty array is `SerializerArrays.EMPTY`. None of these names state what they are.

I am mapping each one to its real counterpart rather than adding wrapper aliases. Aliases would keep an extra layer that nobody needs and would still hide the real API. The mapping is:
- `CompositeEncoder` and `CompositeDecoder`, with `beginStructure` and `endStructure`
- `encodeStringElement`, `encodeDoubleElement` and `encodeIntElement`
- `encodeNullableSerializableElement` and `decodeNullableSerializableElement`
- `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`
- `PluginGeneratedSerialDescriptor`
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `kotlinx.serialization.UnknownFieldException`
- `DoubleSerializer` and `IntSerializer` from the internal package

The plugin marker on `$serializer` becomes `@Deprecated`.

Two calls need more than a rename. First, the int writer was `s(6, value.invoiceCount, serialDesc)`, with the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so the arguments have to be reordered and not just renamed. Second, each optional field was guarded by `output.x(serialDesc)`, which takes only the descriptor. `shouldEncodeElementDefault` takes the element index too. I pass 7, 8 and 9 so that each guard matches the element it protects. The guard keeps its existing form: the field is written when the encoder asks for defaults or when the value is not null. Each field is still decided on its own.

Several things must stay exactly as they are. These are the descriptor name and element order, the `addElement` names and optional flags, the mask constants 127 and the per-case bits in `deserialize`, and the `throw null` after the missing-field call. They define the wire format and the failure behaviour, and renaming the API around them must not touch them. Some references stay under `unnamed`: `StringSerializer`, `Equality.nullable`, `ChildSerializersProvider`, `DataClassHelpers`, `DataClassSupport` and `SerializerInitializer`. I am leaving them alone here, but they probably deserve the same treatment later and still need a look.

The same mapping applies to the sibling models. InstantaneuScadentar, Tva and Produse all get it, along with others that share this pattern. Some of them use different placeholder names for the same concept, such as `Lazies`, `LazyInitMode`, `SerializationErrors` and `UnknownElementException`. All of these converge on the same real types. Tva's unknown-index error becomes `UnknownFieldException` like the rest, so every model fails in the same way.

Tests should round-trip a Partener with all three optional fields set, with all of them null, and with a mix. With the usual defaults, null optionals are probably left out of the output. The tests should also check that the encoded keys are still "cui", "denumire", "tip" and the other existing names. Decoding input that lacks any of the seven required fields must throw the missing-field exception. The invoice count should be checked separately to confirm the reordered int write lands at index 6 with the right value.